The generated binding implementation for the Kininaru detail middle button group does not line up with its abstract parent binding. Its setters, its bind pass and its click callback read and write `this.data` and `this.viewModel`, but the parent's bindable fields are probably named `mData` and `mViewModel`. The class should use the same field names as its parent, so it compiles. A value passed to `setData` or `setViewModel` must then be what the getters return, what the bind pass draws, and what a button click acts on. The same mismatch is being fixed across other binding classes.

Right now `setData` stores its argument in `this.data` and sets bit 0x4. `setViewModel` stores into `this.viewModel` and sets 0x8. `executeBindings` copies both fields into locals, and the block guarded by `(dirtyFlags & 0x14L)` recomputes the data-driven visibilities. `_internalCallbackOnClick` copies `this.viewModel` into a local and drops the click when it is null. All of this hinges on field names that I believe differ from the `@Bindable` fields in the parent binding, which are probably `mData` and `mViewModel` with getters returning them. I still need to confirm that in the parent. If the names really differ, this class either fails to compile, or it writes to shadow fields the getters never see.

I could rename the parent's fields instead, as is being done for the entry-complete job-experience binding. There, only the parent needs to move to match its implementation. Here the parent's names probably also serve its getters and possibly other code, so bringing the implementation in line is the smaller and more local fix. The locals keep their names `data` and `viewModel`. The surrounding generated code keeps using them, so only the right-hand sides of the assignments change. Because the fields are still copied into locals before use, the thread-safety comment stays true. The dirty-flag bits and the masks stay exactly as they are.

Sibling bindings with the same pattern need the same treatment. Several are being fixed together, and any other `this.data`-style access left in this file still needs a look.

A test should pin down three things. First, the class compiles against its parent. Second, after `setData` and then `executePendingBindings`, `getData` returns the same object and the tel-number and registration visibilities reflect it. Third, a click with no view model set does nothing, and a click with one set reaches it.